In the add-medication-to-schedule screen, the list dividers for both the days list and the medications list are set up with a bare numeric orientation value. That makes the intent unclear to readers. The orientation should be spelled out by name, with the screen's appearance unchanged.

Right now both `daysRv` and `medsRv` get a `DividerItemDecoration` built with the literal `1` as its orientation. That value is `DividerItemDecoration.VERTICAL`, so the dividers already draw horizontal lines between rows stacked top to bottom. Someone reading the call has to know that mapping, though, and could easily confuse it with `HORIZONTAL`. I want to use the named constant from `DividerItemDecoration` itself. I prefer that to pulling in `LinearLayoutManager.VERTICAL` or a local constant, because the decoration class is what consumes the value.

Runtime behavior should not change, because the constant resolves to the same value. Both lists use a `LinearLayoutManager`, which defaults to vertical, so the decoration orientation still matches the layout. No other setup needs touching. There is little to test beyond a check that the dividers still render between items in both lists. A check that asserts the decoration's orientation equals `VERTICAL` would pin it down, if that's wanted.